In the web view fragment, the whole page is pushed down below the status bar, even when it is shown without a toolbar. Full-screen web pages therefore cannot draw under the bar, and they are not told how tall it is. The toolbar, when shown, should still sit below the bar. Insets here should behave like the simple web view activity.

Today `WebViewFragment` calls `binding.root.applyInsets` with both `statusBars()` and `navigationBars()`, so the root gets top padding for the status bar whatever `hasToolbar` says. When there is no toolbar, the WebView still starts below the bar. The page has no chance to lay content under it, and it never learns the bar's height, which it would need to pad itself.

I'll keep only `navigationBars()` on the root and move status-bar handling onto `binding.toolbarLayout` through `applyImeEdge(InsetsHandler(this, 8))`. That is the same shared handler `SimpleWebViewActivity` now uses in place of its hand-written `updatePadding` lambda. I don't want a second ad-hoc lambda here. I still need to check what the integer argument selects, since that activity passes 6. I'll also add a short comment explaining the split.

There is one edge case to confirm. When `hasToolbar` is false the toolbar layout is hidden, yet the handler is attached to it. I need to make sure insets still reach it in that state, so the page is still told the status-bar height. A test should pin down two things: a toolbarless page gets the `status_bar` dispatch through the JS bridge, and with a toolbar, the toolbar is still padded below the bar.